Two local variables in the push receiver have names that say nothing useful. The notification manager is called `notificationManager2`, though there is no first one in that method. The raw JPush extra payload is called simply `string`, which hides that it holds the JSON carried under "cn.jpush.android.EXTRA". Both names make the notification-posting and custom-message code harder to read and review. They should say what they hold, and the receiver's behaviour must stay exactly as it is now: the same channel, the same notification id, and the same parsing and dropping of messages.

In the method that builds and posts the notification, I fetch the `NotificationManager` from `BaseApplication.getBaseApplicationContext()` and store it in `notificationManager2`. On Android 8.0 and later I create channel "1" through it, and at the end I call `notify(1, notification)` on it. The "2" suffix suggests there is a second manager, but nothing in the method uses another one, so the name misleads. In `processCustomMessage`, the value of `bundle.getString("cn.jpush.android.EXTRA")` lands in `string`. That sits next to `content` and `title`, which are named after what they hold. `string` is then checked with `TextUtils.isEmpty` and fed to `new JSONObject(...)`.

The fix is to rename these two locals: `notificationManager` for the manager and `extra` for the payload, since it comes from the EXTRA key. Both are method-local, so no fields, signatures or other files are involved. I considered going further, for example pulling the `BaseApplication` context lookup into a field or restructuring the JSON parsing. That would mix behaviour-adjacent edits into what should be a pure readability change. The comments already describe how a missing "txt" key drops the whole message through the catch, and I want that path left untouched.

Every use has to move with the rename. For the manager that is the declaration, the `createNotificationChannel` call and the final `notify`. For the payload it is the declaration, the emptiness check and the `JSONObject` constructor. Missing one would simply fail to compile. I should also confirm that neither new name shadows a field or clashes with a parameter. The code around these methods probably doesn't declare either name, but I'll check before building.

No new test is needed beyond a successful build. Any existing check should still find a notification posted with id 1 on channel "1", and a custom message missing "txt" should still be dropped.